When a list load fails in YHQActivity, nothing happens. The rows from the previously selected tab stay on screen and look like they belong to the new tab, and the user never learns that the load failed. A failed load should leave an empty list and show the error message.

Right now the `failed(String s)` callback in YHQActivity is empty, and its comment says the list and the empty layout stay as they were. Switching tabs reuses the same `mqYhqList`, so when a load fails the adapter from the earlier tab keeps showing its rows and no error is reported. The fix is to clear the list on failure with `setAdapter(null)` and show `s` in a short Toast. The callback probably runs off the main thread, so both calls go inside `runOnUiThread`. I clear the adapter rather than keep stale data because showing wrong rows under a tab is worse than showing none.

I still need to check whether the empty layout should become visible here too, since the old comment mentions it. YHQDoctorActivity has the same silent failure and gets the same fix, and the other screens with empty `failed` callbacks should at least show a Toast. The file also needs the `Toast` import. A test should switch tabs, make the second load fail, and assert that the list has no adapter and that the message appears.